Two defects affect page layout items. An element with no id attribute loses its text and style on load, because parsing aborts early. Copies of an item drop their shape type. Both should be fixed so loaded and duplicated items keep these properties.

In the parsing block of PageLayout, reading the angle is followed by the check `this.id.equals("book_textbox")`. When the node has no id attribute, `this.id` is null. That call throws, and the surrounding catch swallows the exception. Everything after it is then skipped: the publogapp attribute, the text, the style. I want to flip the comparison to `"book_textbox".equals(this.id)`. A null id then just fails the test, kind2 stays at its default, and parsing continues. I'm choosing this over wrapping the check in its own try, or testing the attribute separately, because it is the smallest fix and keeps the current behaviour when an id is present.

Separately, the copy routine copies width, height, strokeWidth, node and kind but never shapeType. Duplicated items therefore fall back to whatever default shapeType has. I'll copy that field too.

Tests should cover three things. A node with no id still ends up with its text and style parsed. A node with id book_textbox still gets kind2 = 1. A copied item keeps its shapeType.